View lookup helpers are split across separate packages: some code imports from `view`, some from `views`, and one file still uses `bindView`. Each call site must also pass the view in explicitly. One consistent child-view lookup under the app's package namespace is wanted, so custom views declare lazy children the same way everywhere.

SingleChoiceItem currently imports lazyFindChildView from `view` and calls it with `this` plus the id `ViewIds.sc_single_choice_item_radio_control`. Passing `this` is redundant, because the delegate is declared on the view itself and can probably resolve the receiver from the property owner. The consolidated helper lives in `app.view` and takes only the id. So I switch the import and drop the `this` argument. Nothing is inflated in this class. The KDoc still holds: the radio button must already be among the view's children, and lookup stays lazy, so it happens on first access such as setChecked.

The same rewrite has to reach every other user: MultiChoiceItem, CriteriaDialogView, SCCriteriaComponent, the other `view` and `views` importers, and SearchToolbarComponent's `bindView` uses. A test should inflate a SingleChoiceItem with a radio child, call setChecked, and confirm the radio's checked state follows.